The code that drives the HUD from navigation updates is hard to follow because many names say the wrong thing. A field named as if it held pending settings actually holds the guidance state. A field named like a distance holds a navigation type that is always 0, 1 or 2. A once-per-minute gate is stored in something called a firmware size. Calls with firmware, scheduler, percent and progress names do something else. One encoder method called a power setter writes the speed. Please make every name match what it holds or does, with no change in behaviour.

The route-update handler copies `routeData.guidanceState` into `service.settingsPending` and `routeData.remainDistance` into `service.naviMode`. It compares both against `lastNaviSetting` and `lastSetting`. When either differs, it calls `requestFirmwareVersion` with the guidance state and `startScheduler` with the mode. Every `NaviData` subclass sets `remainDistance` only to a fixed 0, 1 or 2, so it is really a navigation type, not a distance. The "firmware" call gets the guidance state, and elsewhere gets a literal 1 before the empty `NaviData` is pushed. That looks like HUD power or guidance on/off, so I'll call it `setPowerState`. `startScheduler` takes `-1` when no navigation data arrives, which fits showing a HUD notification for the mode. Its backing field is already a `HudNotification`.

The cause is just naming, so the fix is renames only. I considered leaving the service fields alone and adding comments. But the same misleading pairs (`settingsPending`/`lastNaviSetting`, `naviMode`/`lastSetting`) appear in two places: the route handler and the retry branch that runs when `retryCount > 2`. Comments would have to be repeated and would still leave `lastSetting` paired with the wrong value in every reader's head. So the fields become `guidanceState`, `naviMode`, `lastGuidanceState` and `lastNaviMode`. The `-3` initial values stay, so the first real update still counts as a change.

The other names follow the same logic. `firmwareSize` is only ever set from `TimeOfDay.getMinutes()` to gate `sendSettingsToHud`, so it becomes `settingsMinute`. `queryPercent` is called when a screen binds and after a Bluetooth error, where the comment says it tells the screen the HUD type, so it becomes `sendDeviceType`. `sendProgress(3)` fires when the Bluetooth adapter comes up with no HUD link yet, which probably opens a dialog, so it becomes `sendDialog`. In `MainService`, `signalLevel` becomes `speed`, and the local `notification` messengers that come from `naviConnector` become `navi`.

The tricky edge is name collision. `CommandWriter.setPowerState` is an override that writes `speedCmd` with the given value, and it is called with `naviData.speed`. So it has to become `sendCurrentSpeed` first, which frees the power-state name for the service method. Because it carries `@Override`, the declaration in `BaseCommandEncoder` and any other subclasses probably need the same rename, or compilation breaks. `hudBluetooth.setLayout(firmwareImage.imageSize)` also becomes `sendImageSize`. I still need to check where that method is declared and whether anything else calls it.

The `NaviData.remainDistance` rename to `naviType` touches the base class and `OllehNaviData`, `TmapOldGuidance` and `GuidanceInfo`. Any other subclass or reader has to change with it. I'll grep for every old identifier across the project, including any places that go through reflection or strings, before calling it done. The Korean status message and the literal arguments (`1`, `-1`, `3`) stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current one. A route update with nonzero guidance state should reset `retryCount` and trigger the power and notification calls once. A repeat of the same values should not trigger them again. After more than two ticks with connection status 3 and no data, both values should drop to 0 and the sequence should run once: power on, empty event, power to the guidance state, the status message, and notification with `-1`. `sendPacket` should still run every tick. Settings should go out at most once per minute value.